Media playback through the local cache misbehaves when more than one stream or player reads from it at the same time. Reads from cached files can interfere with each other. Each cache-backed source should read its cached files on its own, so that concurrent playback stays reliable.

Right now LocalCacheDataSourceFactory holds a single FileDataSource in a field, and the comment on it says every cache source made by the factory shares it. Each CacheDataSource that createDataSource builds is fresh, yet they all get that same instance as their cache-read source. A FileDataSource is stateful: it keeps an open file, a position and bytes remaining. So two CacheDataSources that are open at once, for example during preloading or across two players, will probably overwrite each other's file handle and read position. That leads to corrupt reads or to exceptions when one closes the file the other is still using.

The fix is to drop the shared field and build a new FileDataSource inside each CacheDataSource construction, the same way the upstream source already comes from defaultDataSourceFactory.createDataSource(). I am not making it thread-local or adding locks, because ExoPlayer expects one DataSource per reader. Creating a FileDataSource costs little. The cache, the data sink and the flags stay the same. A test should open two sources from one factory, read them interleaved from cached content, and check that each gets its own bytes intact.